Code that parses a substring after a leading character or '*' and adds the result to a running total currently calls this helper on IntStringAdder. That class also holds unrelated integer and string arithmetic. We want this substring helper to live in its own small, clearly named place in the elreRia package, and every caller across the demo and calculator classes should use it there. Behaviour must stay exactly the same.

In SortingDemo, the method turns num1 into a string. If the second character is '*', it calls addParsedSubstring with start index 1 or 2. It then calls it again with index 1 whenever the string is non-empty, because the test of the first character against itself is always true. Each call passes the same "(this as java.lang.String).substring(startIndex)" message and the current result. The same pattern appears in MathDemo, ItemCalculator, ComputeBase, NumberProcessor and NumberSequenceCalculator, and all of them reach into IntStringAdder. I plan to call the helper through a dedicated SubstringHelper object, imported from elreRia. I'll keep the arguments and their order unchanged so the results stay identical.

I'll leave the conditions alone, odd as they are, because this is a relocation only. NumberProcessor still imports IntStringAdder, so some files probably still use it for other things. I shouldn't remove that class, and I need to check which imports become unused. SubstringHelper itself has to exist with the same signature and semantics. A test should check that a value whose text has '*' second gives the same results as before, at both start indices. It should also cover a plain numeric value and an empty string.